With no favourites saved, refreshing prices in the favourites screen still starts a price update for a station id that does not exist. Each list reload also leaves the previous cursor open. With no favourites, no update should start, and old cursors should be released.

The refresh code walks the favourites cursor and then always starts one PriceUpdateTask for stationId, the last station seen. Only that last task reports completion back to FavoritesActivity. When the cursor is empty, stationId probably keeps its initial null value. The task is then built with an array holding a single null id and sent off anyway. I will start that final task only when stationId is non-null. The cursor still gets closed on both paths. The catch is that with no favourites, no completion callback arrives. So any progress or refresh state that waits for it still needs a look, to make sure it does not stay stuck.

The reload method passes the new query result to adapter.swapCursor. swapCursor hands back the old cursor without closing it, and that result is ignored here, so every reload leaks a cursor. changeCursor closes the old one itself, which is simpler than closing the value swapCursor returns. A test should cover two cases. With an empty favourites table, a refresh must start no update task and must not fail. After several reloads, every cursor except the current one should be closed.